Tree nodes parsed from server replies come back empty. Title, subtitle, level, icon URL, link, label, attributes and child count always read as null or zero, whatever the JSON holds. Screens that render score trees and other node lists show nothing useful. Each of these getters should return the value the reply carried for that node.

Today every getter on TreeNode except getChildren returns a constant: null for the strings and the Article attributes, and 0 for getChildCount and getLevel. The comment on getChildCount says it stays 0 no matter what getChildren holds. The class has no fields for these values, so the JSON mapper has nowhere to put them. That is why the data is lost. I will give each getter a private field with a matching name (title, subtitle, childCount, level, iconUrl, link, label, attributes) and return it. That matches what the sibling result classes like ScoreInfo and TagInfo are getting, so the pattern is consistent for the mapper.

I could compute childCount from children.size(). But the server probably sends its own count, and keeping it as a plain field means the reply decides the value. Keys that are absent will still leave nulls and zeros, so callers keep their null checks. A test should parse a sample node JSON with every key set and assert each getter, plus a case with keys missing.